In the search screen, if the device is turned while a search result is showing (for example, one opened with a search text passed in) and the user then empties the search field, the search history does not come back. It should, as it does when the screen has not been turned.

Emptying the field already brings back ll_search_history_group in the ordinary flow. The existing test types text, sees the prompt list in ll_auto_complete_group, clears the field and finds the history shown. The failing case is different: the activity starts with a "searchText" extra, so it opens on a result, and is then recreated. My guess is that the recreated activity gets its state back in an order where the field's watcher or the view toggling does not see the later clearing as a return to the empty state. It might also decide from the launch intent, not the current field, which group to show. I still need to confirm which it is in SearchActivity, and fix it there so the empty-field rule holds whatever the state was restored from.

The test should follow the user's steps. It builds the activity through an ActivityController with the "甜點" extra, calls setup, settles, then calls recreate and settles again. It then clears search_edit, found in the action bar's custom view, and asserts that the history group is shown. Settling after each step matters because the result load is probably asynchronous.